The shared folder-cache fields have vague names (recentFolder, pinnedFolder, firstFolder, lastFolder, primaryFolders) that don't say which screen's folder they hold. The photo-vault grid's edit-mode override also seems to read backwards. I want names that make it hard to mix up the vault, gallery and video lists.

PhotoVaultPhotoFragment builds its grid from FolderCache.recentFolder.files. Nothing in that name says it is the photo-vault folder chosen in PhotoVaultAlbumFragment, which is the folder the grid activity, the preview activity and the unlock branch of FileLockVaultDialog also read. I am renaming it to selectedPhotoVaultFolder and giving the other fields matching names for the gallery, system-video and vault-video selections. Every reader and writer has to move together, because the grid's "extra_position" index only works if the preview reads the same list.

The override is named setEditMode, but as I read the base class, its flag probably means "normal mode", so true means leaving edit mode. I still need to check the base class and its callers to confirm that. I am renaming the override to setNormalMode and rewording the comment, but I am not touching the branch. Event 1113 stays on true and 1112 on false, so logging does not change. A test should check that the same boolean still logs the same event, and that the grid and preview resolve to the same folder.